The splash screen decides whether to open the driving guide by checking whether the guide has already been shown. The guide-shown check in `DrivingGuidePrefs` is becoming a function, so the splash screen must call it that way. It should read the current stored value at each check rather than a possibly cached one. Otherwise first-time users could be sent the wrong way.

The splash activity reads `DrivingGuidePrefs.isDrivingGuideShown` as a property in two places. `onCreate` uses it for the splash log line. The post-consent path uses it after `initApp()`: when the guide has not been shown it calls `openGuide()`, otherwise it goes on to the token check. I am turning the guide-shown check in `DrivingGuidePrefs` into a function `isDrivingGuideShown()`, so both call sites must call it or they stop compiling. A function makes it plain that each call reads the store at that moment. A property may have been backed by a value taken once. That matters because `App.onCreate` calls `KeyValueStore.init` before anything reads preferences, and the flag can change after the guide is finished. Whether the old property really cached anything still needs a look.

Nothing else in the splash flow changes. The privacy version request, `initData()`, and the empty-token branch all stay as they are. Any other readers of the flag, such as the guide screen or settings, probably need the same update, and I should search for them. A test should cover both branches after consent. With the stored flag false, the guide opens. With it true and no token, the flow takes the empty-token branch. If the flag is set during the process, a later check should see the new value.